The logged-in main screen and the account screens work, but their code calls the support library through unclear single-letter names such as `android.support.v7.app.c`, `h().a().a(...).b()` and `.c()`. These are not the library's documented API, so the code is hard to read and review, and it will likely break when the support library is upgraded. The wanted outcome is that these screens use the library's ordinary public classes and methods, and that users see exactly the same behaviour. That includes the same dialogs, the same toolbar and the same list of litter boxes.

Today `AfterLogin` extends `android.support.v7.app.c` and calls support-library members by single-letter names. In `onCreate` it calls `android.support.v7.app.e.a(true)`, then `a(toolbar)`, then `i().a(false)` guarded by a null check. The kuweta list is filled with `h().a().a(R.id.lista_kuwet_box, pControl, "PK"+i).b()`. Every error dialog is built with `new android.support.v7.app.b.a(new android.support.v7.view.d(this, R.style.myDialog))`, or with `AfterLogin.this` in place of `this` for the access-blocked dialog, followed by a chain of `.a`, `.b` and `.c` calls. It all compiles against the current support library, but I can't tell what any line does without knowing which public method each letter stands for. It also depends on names the library doesn't promise to keep.

I want each call to name the documented member it already uses, and nothing else to change. The class becomes `AppCompatActivity`. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The toolbar calls become `setSupportActionBar(toolbar)`, plus `getSupportActionBar().setDisplayShowTitleEnabled(false)` inside the same null check. The fragment line becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`, keeping the container id and the `"PK"+i` tags.

The dialogs need the most care, because the letters are overloaded by argument shape. `.a(int)` is the title, but `.a(int, listener)` is the positive button. `.b(...)` is the message. `.c(int)` is the icon, and the bare `.c()` at the end is `show()`. I could switch to the framework `android.app.AlertDialog` or the framework `ContextThemeWrapper`. I'll stay with `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.view.ContextThemeWrapper` instead, so the dialogs keep the same AppCompat rendering and the `R.style.myDialog` theme looks the same.

A few spots need attention. The blocked-access dialog's OK handler resets `App.getInstance().session` and finishes the activity, and that must stay wired to the positive button. In `onResult` the local `builder` variable's type changes to `AlertDialog.Builder`. The comment about a failure with `kod` 0 falling through to `updateKuwetaView` has to stay accurate, so I won't touch that flow. `@SuppressLint("RestrictedApi")` on `onResult` may no longer be needed once only public calls remain, but I'll leave it in place rather than widen the scope. I also keep every `updateControlVisibility(false)` call after each dialog.

The same pattern appears in `AccountChangeData`, `AccountChangePassword` and the abstract `AccountForm`, and they have to change together. `AccountForm.setUpForm` calls `i().a(false)` without a null check. I'll translate it literally to `getSupportActionBar().setDisplayShowTitleEnabled(false)` and keep its current behaviour. The success dialogs there use `ic_dialog_info` and close the screen on OK. The error dialogs use `ic_dialog_alert` and leave the form open, and both should come through unchanged. Other files probably use the same single-letter calls too, so I should search the project for `android.support.v7.app.c`, `b.a` and `view.d` and convert every remaining use. Leaving a mix would defeat the point.

A test should show that nothing visible moves. After `onResult` with a failed result, a dialog is showing with the `R.string.blad` title, the result message, the yes button and the alert icon. Pressing OK on the access-blocked dialog resets the session and finishes the activity. Filling the list adds one `ButtonFragment` per `kuwetaItems` entry under tag `"PK"+i`. The action bar has its title hidden. For the account forms, OK on the success dialog finishes the activity, and OK on an error dialog leaves it open.